The wallet UI fragments look up their views through a resource-ID holder whose name, IdRes2, says nothing about what it holds. We want these lookups to go through a clearly named holder, so the code reads plainly and stays consistent with the other renamed wallet helpers. Behaviour must not change.

AddCreditCardBottomSheetFragment imports app.wallet.ui.IdRes2 and uses it in onViewCreated to find bottom_sheet_progressbar and bottom_sheet_compose. The trailing "2" is unclear and hides what the type is. The same holder is used by the card-switch sheet, the passcode fragments and the pay-offline fragment. Those are being moved to IdResources, alongside other renames such as UseCaseViewModelFactory2 becoming CheckStateViewModelFactory. If this file keeps referring to IdRes2 while the holder is renamed, it will stop compiling.

The edit is only the import swap and the two references. The ID names, the view types, the ViewCompositionStrategy setup and the rest of onViewCreated stay exactly as they are. I am renaming rather than keeping an alias, because an alias would leave two names for the same thing. Other names in the file, such as ColorRes2 and LayoutRes2, still carry the suffix and fall outside this rename.

I still need to search the project for any IdRes2 references I have not updated. For testing, a successful build plus opening the sheet and checking that the compose content and progress bar appear is enough.